Other code needs to tell the feedback/rating dialog whether it opens in help (feedback) mode or rating mode, and whether it was prompted automatically so its shown time gets saved. Today those settings cannot be read or set from outside the dialog, so callers cannot configure it.

The dialog keeps two internal flags. isHelpMode picks help (feedback) behaviour over rating behaviour. shouldSaveShownTime marks that the app prompted the dialog itself, so the time it was shown should be stored. Nothing outside the class can read or change either flag, so callers cannot pick a mode or say whether the prompt was automatic. I add plain get/set pairs for both rather than new constructor arguments or a bundle. Java-style getters and setters also map cleanly to property syntax if callers are written in Kotlin. For shouldSaveShownTime I expose two names, autoPrompt and autoRatingEnabled. Both read and write the same field, because callers probably refer to this setting under either name.

These are bare accessors. The default values and the way the flags drive the dialog's behaviour stay as they are. Because both aliases share one field, setting one must be visible through the other. Call sites elsewhere still need a look to make sure they set these before the dialog is shown. A test should check the round trip for each setter and getter pair. It should also check that setAutoPrompt and setAutoRatingEnabled each show up in both getAutoPrompt and getAutoRatingEnabled.